The gallery item adapter is hard to read because of throwaway local names. The constructor takes the gallery type as a bare `i`. `getView` calls the row it builds `view1`, and it calls the image address it works out `s`. Anyone changing the weibo picture fallback or the row recycling has to trace what each of these names holds. I want these names to say what they mean, with behaviour left exactly as it is: same layout, same fallback order, same image request. Nearby classes that use the same kind of placeholder locals should get the same tidy-up.

Right now `GalleryCItemAdapter`'s constructor takes `int i` and stores it in `galleryType` at the end, after the switch that sizes `imageWidth` and `imageHeight`. In `getView`, `view1` starts as the recycled `view`. When `view` is null, `view1` is replaced by a fresh inflation of `moduleitem_gallery`. The image and text views are looked up on it and its tag is set. It is returned at the end. The local `s` holds the picture URL. It is empty by default. When `cObject.cType == 2`, there is a `weiboTimelineItem`, and `img` is empty, `s` takes the retweet's picture if a retweet exists, otherwise the item's own picture. In all other cases it is simply `carditem.img`. If `s` is non-empty, it goes through `AppHelper.buildResizedImageUrl` and on to `imageDownloader.displayWithBitmap`.

There is no bug here. The need is readability. `getView` already has a parameter called `i` for the position, and the constructor uses `i` for something entirely different, so readers get confused. `s` hides the fact that this is the URL the fallback produces, and `view1` sits right beside `view` and is easy to mix up with it. I'll rename the constructor parameter to `type`, `view1` to `itemView`, and `s` to `imageUrl`. I'm leaving `getView`'s own `i`, `view` and `viewgroup` alone, along with the field names. Those parts are read less often, and `i` only feeds `mData.get(i)`, so its role is already clear. A larger restructuring, such as pulling the weibo fallback into a helper, would be a reasonable next step. It would make this change harder to check as purely cosmetic, though, so I'm not doing it now.

Edge cases are about keeping the meaning unchanged. The else branch still has to read the tag from the original `view`, not from `itemView`. Both refer to the same object there, so that's fine, but I'll keep it as it is. Every use of the old names needs replacing: the inflation, both `findViewById` calls, `setTag`, the return, the three assignments in the fallback, the empty check, and the argument to `buildResizedImageUrl`. If I miss one, the build fails, which is the outcome I want. The nested if/else without braces in the fallback stays structured exactly as it is, so which branch the outer `else` attaches to cannot change.

Alongside this I'll do the same tidy-up elsewhere. In `SearchClickListener`, `s` and `s1` become `keyword` and `actionJson`. In `ModulePageActivity`'s `onJsAlert`, `localBuilder` becomes `builder`. Both are local renames. They don't change the `{zhuiword}` substitution or the dialog's cancelable flag, create or show calls.

Because only local names change, a test should confirm that behaviour matches before and after. With a card where `cType == 2` and `img` is empty, the retweet's picture should be requested when there is a retweet, and otherwise the item's own picture. When `img` is set it should be used. When no URL results, nothing is requested. A recycled view should be returned unchanged, and `galleryType` should still affect text visibility the same way for each type.